In the settings screen's click handler, the two confirmation dialogs use the names messageDialog2 and messageDialog. Those names don't say which one confirms logout and which confirms cache clearing. Renaming them to match their purpose makes the handler easier to read and safer to edit.

In viewClick, the login_out_layout case builds a MessageDialog called messageDialog2. It sets the login_login_out message, attaches a LogoutListener and calls show2. The clean_layout case builds messageDialog with the setting_clean_catch_immediately message and a ClearCacheListener. The numeric suffix looks like it comes from the order the code was written and tells a reader nothing. A later edit could easily attach a callback or message to the wrong dialog. I'm renaming them to logoutDialog and clearCacheDialog. This is part of a broader naming cleanup that also replaces names like one, message9, s and presenterR elsewhere.

Each variable is local to the switch block and used only within its case, so the rename changes no behaviour. The messages, listeners and show2 calls stay the same. I don't factor out a shared helper for the two near-identical blocks, because that goes beyond a rename. There is nothing meaningful to test beyond the screen still compiling and both dialogs showing their existing messages.